The settings data that the statistics builder produces uses its own language, theme, numerals and default-period option types. Onboarding and the settings screen state use a different set for the same choices. The result is two parallel vocabularies for one concept, and values have to be translated wherever they meet. I want one shared set of types for language, theme mode, numeral system, week start and default period throughout the settings flow. The builder should produce values the screen state can take as they are, with the same mapping results as today.

The builder reads the stored settings and fills the settings source model. Language comes through qg.f_2.G and theme through qg.f_2.H. Week start is taken directly as a java.time.DayOfWeek. Numerals are picked by ordinal: 0 gives ArabicIndic, 1 gives Latin, and anything else calls x_2.b() and returns null. The list period goes through a switch on ordinals 0 to 3, producing Week, Month, Year or AllTime in the option types LanguageOption, ThemeOption, NumeralsOption and PeriodOption. OnboardingUiState already works in ListMemberModel, ThemeMode, NumeralSystem and DayOfWeek, while SettingsUiState pairs DayOfWeek with EditorStatus, Continuation, ContentSnapshot and LoadingStatus. So the source model and the screen state disagree on types for the same fields.

I could keep the option enums and convert at the boundary. That adds another layer of ordinal-coupled mapping, which is exactly the fragile kind the comments here warn about. Instead I'll retype the source model's fields and the builder's locals to the shared types. I'll add a Period enum in app.config with Week, Month, Year and AllTime in that order; the existing switch on ListPeriod ordinals names each Period constant, so it depends only on ListPeriod's order. The builder's control flow stays as it is: same ordinal checks, same null-returning fallback. Only the target types change. qg.f_2.G and H must now return ListMemberModel and ThemeMode, and I still need to check their bodies and any other callers. The toString of SettingsSourceUiModel follows the field types. Any remaining users of the old option enums need a look before those types can go.

Tests should pin the mappings, since all of them depend on declaration order. Each ListPeriod value should map to the same-named Period. Numerals ordinal 0 should give NumeralSystem.ArabicIndic and ordinal 1 should give Latin. Language and theme should come through G and H unchanged in meaning. A quick check that SettingsUiState accepts the builder's values directly would confirm the types now line up.